Several dispatch classes cast callbacks to narrow, one-off callback types such as do7 when they only call invoke on them. This couples them to those types and breaks if a caller passes a plain Kotlin function. They should accept any ordinary function value instead.

In DispatchAction, case 5 takes obj2 as a ResultSource and casts obj to do7. If the e60 held in resultSource.b reads 0, it calls do7Var.invoke(). The only thing the code needs from do7 is a no-argument invoke. Casting to Function0 asks for exactly that. Then any zero-arity lambda passed as obj works, not just one typed as do7. Once that cast goes, the do7 import is unused, so it goes as well.

The same pattern shows up in SwitchFunction, where h3 becomes Function1 and ClosePredicate becomes Function0, and in TimeCallback, where ElementPredicate becomes Function1. The fix belongs in all of these together, plus any other classes that do the same thing. I keep the conditions as they are, and the invoke calls too, except that TimeCallback no longer casts arg to PredicateInput, so the only change is to the casts. I have not checked whether do7 still has other users; if it has none, it could probably be deleted, but that needs a check. A test should pass a plain Function0 as obj, with the e60 reading 0 in one run and something else in another. It should confirm the callback runs only when the value is 0 and that no ClassCastException occurs.